In the settings class, the trim-offset getter and setter store their SharedPreferences key ("Trim" plus the index) in a local variable called cmdName. That name suggests a device command, which misleads readers about what the string is for. The name should say plainly that it is a preference key. Behaviour must not change.

Right now getTrimOffset and setTrimOffset each build "Trim" + index into a local named cmdName. They then use it as the preference key, via getInt with a default of 0 and putInt followed by commit. Nothing is sent anywhere as a command. Someone reading cmdName could reasonably look for a protocol message, so I want to rename the local in both methods to key. The string itself stays the same, and so do the comment about plain digits matching what resetFlightPara writes, the default of 0, and the commit call. Stored values stay compatible.

I could pull the "Trim" prefix out into a shared helper or constant, since both methods build the same string. But resetFlightPara probably writes these keys too, and that would widen the change beyond a rename. I'm leaving that for later. A test should write an offset for some index, read it back, and check that an index with no stored value still returns 0.